Show/hide calls on views are inconsistent. The codebase uses `setVisible()`/`setGone()` extensions in some places, and `ViewVisibilityUtil` carries redundant show/hide wrappers on top of them. Callers should use one consistent pair of visibility helpers, so that the naming is uniform and the duplicate paths go away.

Many screens call `app.common.view.setVisible` and `setGone` as extensions. `ViewVisibilityUtil` also exposes `show`, `hide`, `showIf`, `setVisible` and `setGone`, which just forward to `visible()`, `gone()`, `isVisible(Boolean)` and `isGone(Boolean)`. That leaves several names for the same operation. `setVisible` is especially confusing because it appears both as a no-argument extension and as a two-argument util function.

I am settling on the plain `visible()`/`gone()` extensions, since the util already delegates to them. I will drop the forwarding methods and keep only the `isVisible` query. Then every caller switches its import and call to the new names: `RenewalStatusView`'s self-call, the charter activities, the dialogs and the view providers.

The semantics should stay the same, including the conditional branches in `LiveVoteDialog` and `GuideAudioListActivity`. Any remaining users of the deleted util methods, or of the old extensions, still need a search. A compile pass is the main check. A UI test could confirm that the renewal view becomes visible once `info` is non-null.